Each Robolectric journey test class (ReadingTest, BookmarksTest, SearchTest, HousekeepingTest, ConfigurationTest and others) repeats the same setup: the runner annotation, a LocalServer field, and @Before/@After methods to start and stop the fake server. They even start it two ways, via AppHost.startServer() or Launch.server(). Row counting lives in Launch too. The setup should live in one place so new test classes stay short and consistent.

Right now every test class carries @RunWith(RobolectricTestRunner.class), a private LocalServer server, a @Before that starts the server and an @After that stops it. ReadingTest and BookmarksTest call AppHost.startServer(). HousekeepingTest and ConfigurationTest call Launch.server(), and ConfigurationTest also null-checks before stopping. Tests also count content-provider rows through Launch.count. This is plain duplication with small drift between copies. I'll move it into a shared base class, ServerTest in com.evrinia, which owns the runner annotation, the server field and its lifecycle. I'll use a base class rather than a JUnit rule because SearchTest refers to server directly (server.addArticle), so a protected server field that subclasses inherit keeps those call sites unchanged. The null-check from ConfigurationTest probably belongs in the base teardown, so a failed start does not also throw on stop.

Row counting is host-level, not launch-level, so tests will call AppHost.count instead of Launch.count. HousekeepingTest will use AppHost.launchHome. Whether Launch keeps thin wrappers or drops them needs a look.

ReadingTest keeps its own @Before that launches home. JUnit runs a superclass @Before first, so the server is up before Launch.home() runs. That ordering is what the base class must guarantee. The existing journey tests passing unchanged after the refactor is the check that matters.